The preview screens still cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (RippleTextView) findViewById(...). With a generic findViewById these casts only add noise, and the IDE and lint probably flag them as redundant. I want the casts gone from the theme preview view, and in the same pass from the install preview view, the wallpaper activity and the main activity. Each call should assign straight to its typed field or local. Behaviour must not change at all. The goal is a cleaner, more consistent codebase with fewer warnings.

In PreviewThemeView, onFinishInflate wraps almost every lookup in a cast: blurImage, description, screenshot, installButton, previewLayout, iconView, ctaButton, fingerView and wallpaperButton. The local ScrollView in the margin calculation and the ViewStub in ensureKeyboard are cast the same way. installContainer already takes the bare findViewById result without a cast, and so does the blockView click-swallowing call. That suggests the uncast form already compiles here, so findViewById is probably generic, inferring its return type from the assignment target. The other casts are just left over from before that.

The fix is to delete the casts and keep every statement otherwise as it is. One option would be to keep the casts and suppress the warning, but that keeps noise that does nothing. Another is switching to view binding, but that is a much larger change than the task asks for. Runtime behaviour is the same either way. The compiler-inferred cast still fails with a ClassCastException if a layout ID ever points at the wrong view type, just as the explicit cast did. A null result is also unchanged. Inference needs a target type, and every call here either assigns to a typed field or local or, for blockView, calls a View method directly, so nothing becomes ambiguous.

PreviewInstallView has an almost identical onFinishInflate, margin logic and ensureKeyboard. WallpaperActivity and MainActivity each cast a single custom view in onCreate. I clean those up the same way so the project stays consistent. There is no new logic to test. The check is that the project compiles cleanly and that the preview screens still inflate, scroll and set up the keyboard as they did before.